The members injector for MvpActivity spells out the fully qualified dagger.android.DispatchingAndroidInjector in its field and constructor types. That makes the signatures long and harder to read, and it differs from the cleaner style used elsewhere. Import the type and refer to it by its simple name. Behaviour must not change.

MvpActivity_MembersInjector stores a Provider of DispatchingAndroidInjector<Fragment> for fragment injection, next to providers for ErrorMessageFormatter and the presenter. The field declaration and the constructor parameter both write the type as dagger.android.DispatchingAndroidInjector. Nothing is wrong at runtime. The qualified name is just noise in a signature that already spans several lines. The use-case factories have the same issue with io.reactivex.Scheduler, and I'm cleaning those up in the same pass so the generated-style classes read the same way.

The fix is an ordinary import of dagger.android.DispatchingAndroidInjector next to the existing dagger.MembersInjector import, with the simple name used at both sites. Before relying on the import I should check that nothing else in the file is named DispatchingAndroidInjector. Another type with that simple name would make the import ambiguous, and the qualified form would have to stay. The public constructor signature erases to the same type, so callers are unaffected. A normal compile of the module, plus any existing injection test that builds an MvpActivity, is enough to confirm nothing shifted.